Several shared arrays in `BoatData` have names that do not match what they hold. That makes the hit and splash damage code hard to read and easy to get wrong.

The array the entity code calls `pathTimes` does not hold times. It holds each kart's straight-line distance to each entity for the current frame. Likewise, `tileTypes` holds per-type damage values, not tile types.

I want these arrays renamed to match their contents everywhere they are used, with no change in gameplay. Damage, splash falloff and target choice must come out exactly as they do today.

In the entity collision pass, for each pending kart `k` I compute `distance = Math.sqrt(dx * dx + dy * dy)` and store it in `BoatData.pathTimes` at `k * count + memberIndex`. The three splash loops then read that array back at `k * count + slot` or `j * count + slot`. A kart within 15.0 takes `50 * (1 - d / 15)`, truncated to int. In the first loop the nearest kart is skipped, because it already got the full 50. Nothing about these values is a time, so a reader following the splash math has to rely on the nearby comment to learn what the array holds. The same problem shows up in the other files. `tileTypes` is read as the damage column of a five-value-per-type table, and the turret's `hitFlags`, `hullNormals` and `cannonAngles` are really a kart-in-front flag, an alignment and a distance.

I'm doing a pure rename of the existing storage rather than adding a new, well-named array alongside the old one. Two arrays would mean keeping writes in sync for no benefit. Keeping the old names with more comments is also not enough, since the name is what misleads at each use site. Every index expression, threshold and cast stays exactly as it is. That includes the write using `memberIndex` while the reads use `slot`; I'm not touching that in this pass.

The `BoatData` declarations have to change, along with every reader and writer across the project. `Minion`, `Pickup`, `Boat` and `Turret` need the matching renames for the other fields. Any remaining reference to `pathTimes` elsewhere still needs a look, though the compiler should catch stragglers. Comments that mention the old names should also be updated; `Pickup` has one that refers to the "tileTypes row".

A test should pin the behaviour down numerically. A kart at distance 6 from a struck entity should gain 30 pending damage, the nearest kart should get exactly 50 with no splash on top, and a kart at exactly 15 should get nothing. The distance-6 and distance-15 checks should also pass in the steal and score branches, to confirm the rename changed no results.